Fix several bugs in the chat hold-to-talk record button. When the system cancels the press gesture, the recording should be thrown away, not kept. After a "too short" recording, the button should work again at once instead of staying blocked for two seconds. The recording dialog's references should always be cleared when it is hidden, so a later press does not reuse stale or dismissed views.

The touch handler has no ACTION_CANCEL case. A cancelled gesture, for example when a parent steals the touch, falls through to the shared stop path with the state still RECORDING. The finish message (code 1) then reads that state and keeps the file. If I set STATE_RECORD_WANT_TO_CANCEL just before falling through, the existing stop still runs and the finish handler deletes the file. There is no need for a separate cancel path. In the hide method, mDialog, mIcon, mVoice and mLabel are only nulled when the dialog was showing. A dialog that was dismissed some other way leaves stale references behind, so the nulling moves outside the check.

For the too-short case, the code calls tooShort() and then resets to STATE_RECORD_NORMAL only after the 2000 ms delay. The button is blocked for that whole time. Instead, I reset m_current_record_state and the button text right away, and return so the code after this branch probably doesn't hide the message early. The delayed runnable then hides the dialog only if the state is still NORMAL, so a new press that has taken the dialog over isn't disturbed. Tests should cover three things: a cancelled gesture deletes the file, a press made within two seconds of a too-short recording starts a new one, and that new recording's dialog survives the delayed callback.